The consent dialog on the loading screen makes four agreement titles in its text tappable and coloured. The code that does this keeps each span in a local variable with a meaningless name: the colour span is called `what` and the click span is called `on`. The names say nothing about what the objects are, so anyone fixing the character offsets or adding another agreement has to read the whole block to work it out. Please give these locals clear names. The dialog must look and behave exactly as it does now.

Right now the dialog text is built up in a SpannableStringBuilder. It has four agreement titles, followed by a bold passage that lists the permissions. For each title, the method creates a ForegroundColorSpan in #E8541E and an anonymous ClickableSpan whose onClick calls openBrowser with the matching page. Both spans are attached over a fixed character range. The four ranges are 20–28, 31–39, 61–74 and 42–58, in that order. The two locals, `what` and `on`, are declared once and then reassigned before each pair. `what` holds the colour span and `on` holds the click span.

The only problem is readability. `on` reads like a preposition, and `what` tells you nothing. This block is already fragile: the comment above the offsets warns that any edit to the text means all four ranges have to move. Vague names make that kind of edit more error-prone than it needs to be. I will rename them to `colorSpan` and `clickSpan`, so each name says what kind of span it holds. Behaviour stays the same. Every range, colour, URL expression and flag stays as it is, and so does the order of the setSpan calls, including the SDK range being attached after the permission range.

The code points to a few bigger changes. I could pull the create-colour-plus-click-span pattern into a helper that takes a range and a URL. I could work out the offsets from indexOf on the title strings so they stop drifting. Or I could use separate final locals for each pair. Each of these is probably worth doing, but each one changes more than naming. Computing the offsets in particular changes how the ranges are found, and that needs its own check against the exact text, tabs included. I am keeping this change to a pure rename so it is trivially reviewable, and leaving the helper or offset idea for a follow-up.

There is one subtlety I must keep: the reassignment has to create a fresh span object for every range. If the same span instance is passed to setSpan on a Spannable a second time, the instance moves to the new range instead of being duplicated. Sharing one instance across titles would leave only the last title coloured or clickable. The new names keep the existing `new` on every reassignment, so this still holds. Since the anonymous ClickableSpans capture nothing from the renamed locals, the rename cannot change what any onClick does.

No other file changes alongside this one. I should check that nothing else in this class refers to `what` or `on`, for example a field with the same name that one of the locals used to shadow, though that is unlikely given they are method locals. The explanatory comments about tappable titles and the movement method stay accurate and need no edits.

For testing, a rename needs a regression check, not new behaviour. I would pin down that after the text is built, getSpans finds a ClickableSpan and a ForegroundColorSpan at each of the four ranges, and that the colour is #E8541E. If openBrowser can be observed, clicking each span should open the same target as before. Beyond that, a compile check and a quick manual tap on each title in the dialog should be enough.